LanguageText still refers to LanguageId's default instance as DEFAULT_INSTANCE. The surrounding code is moving to a per-class naming of the default-instance field, and for LanguageId that field is now called defaultInstance. Until these references are brought in line, LanguageText's serialization, size computation and parsing of the language field will not compile against LanguageId.

LanguageText uses LanguageId.DEFAULT_INSTANCE in three places for the language field, two of them only when the presence bit 0x00000002 is set. It does this when writing field 2 while language_ is null, when computing the serialized size of that field, and when passing the default instance as the prototype to input.a while parsing. The referenced name has to match whatever LanguageId actually declares. Other message classes are being adjusted the same way, some to defaultInstance and some to DEFAULT_INSTANCE, so the spelling is chosen per referenced class rather than by one global rule. Here LanguageId's field is defaultInstance.

I only rename the reference. The null fallback, the presence-bit checks and the subBuilder merge during parsing keep their current behavior. The write and size paths must use the same fallback so that the computed size matches the bytes written. Other files that reference LanguageId's default instance probably need the same rename, and that still needs a look. A test should pin down that a message whose language bit is set but whose language_ is null writes and sizes the default LanguageId consistently, and that a message with a language set round-trips through parsing.